The syntax-node helper that looks up a child by its node kind is called `findChildByName`. That name suggests it matches a name field or an identifier's text, when it actually compares node kinds such as "type_identifier" or "import_clause". Readers mix it up with `findChildByField`. The helper should be named for what it does, and every call site across the resolvers, parsers and extractors should use the new name, with no change in behaviour.

In DeclarationResolver the type-name lookup for Kotlin, Julia, ObjC and Dart falls back to `findChildByName` with kind strings such as "type_identifier", "simple_identifier", "type_head" and "identifier". The modifier scan does the same to locate the name node. The same pattern appears in TypeRefCollector's import handlers, CallParser and SymbolExtractor. Several of these calls sit right beside `findChildByField("name")`, so code reads as if the second call also searches by name. It actually filters children by `kind`. I will rename the helper on SyntaxNode to `findChildByKind`, keep its vararg signature and matching semantics exactly as they are, and update every caller. I would rather rename than add a new helper alongside the old one, because keeping both would leave the confusing name in use.

This is purely mechanical, so no edge cases change. Arguments and fallback order stay identical at each call site. I still need to search the whole project, including tests and any helpers outside these files, for leftover uses of the old name, because the build will break until all of them are updated. Existing extraction and import tests should pass unchanged, and that is enough to confirm nothing moved.